The order-line chooser's footer (the Annuler button, pushed to the row's end) and the helper that applies a picked line and closes the chooser are private to their file. The tige/écrou dialog and the choice dialog need to reuse them directly instead of duplicating that behaviour.

Right now `onLigneSelected` and `RowScope.choixLigneCommandeDialogContent` are private. `onLigneSelected` takes `appliquerLigne`, the `lignesAChoisir` MutableState and the chosen `LigneCommande`: it applies the line to the form, then closes the list. `choixLigneCommandeDialogContent` puts a weighted Spacer in front of a `SoftButton` so the button sits at the row's end. `ChoixLigneCommandeDialog` is moving to use this content as its footer in place of its own TextButton. The reworked tige/écrou dialog now keeps its fields in MutableState holders, so it can hand `lignesAChoisir` straight to the shared helper. Both callers live in another file, so `private` blocks them.

I'm making both functions `internal`, not public. That is enough within the module and keeps them out of any wider API, and it avoids copying the code into each dialog. The signatures don't change. A test should check that choosing a line calls `appliquerLigne` with that line and clears `lignesAChoisir`. It should also check that the footer button calls `onDismiss`.